The account tests leave two flows untested. Nothing checks that account deletion, which starts from the Settings screen, leaves the user as a fresh visitor with a new token. Nothing checks that a logout which fails, for example because the server is unreachable, keeps the Settings screen open and keeps the user logged in. The WeChat login test also skips the real path. It hands the login code straight to the login screen instead of letting the WeChat entry activity receive it. So a broken entry activity would go unnoticed, and that is the step real WeChat login depends on.

Today the WeChat login test in AccountTest ticks the agreement box and taps the login button. It then posts EB_WxLoginCode("code-1") on EventBus itself. That shows LoginWxActivity reacts to the event, finishes with result 200 and shows the success toast. It proves nothing about WXEntryActivity, the activity WeChat actually calls back into. If that activity stopped turning WeChat's SendAuth response into the login code, the test would still pass. I want the test to start at the same point the real app does.

One option is to mock IWXAPI or reach into WXEntryActivity's handler directly. But then I am testing my own wiring, not the intent WeChat delivers. I prefer to build the real delivery. I will write a small helper, wxAnswer, that builds an Intent aimed at WXEntryActivity. It fills the intent from SendAuth.Resp with the given code via toBundle, and adds the extras the SDK expects on an incoming WeChat message, including the command type COMMAND_SENDAUTH. The test then launches WXEntryActivity with Robolectric, and the SDK's own parsing runs. One of those extras is filled using an SDK helper whose name is unclear. It is tied to the SDK's internals and may need updating when the SDK version changes. After that, the same assertions on finishing, result code 200 and the toast still apply. I will rename the test to say the login now goes through the entry activity.

For account deletion, the flow is Settings, then rl_logoff, then LogOffActivity, then tv_confirm. I will not start LogOffActivity by hand. Instead I will take the intent Settings actually fires from nextStartedActivity, assert its target class, and build LogOffActivity from that intent. That also covers the navigation step. After confirming, I wait until the activity is finishing. Then I check two things: the token differs from the one the WeChat user had, and getUserInfo() reports a visitor. This is the outcome the task asks for, starting over as a new device user.

The logout failure case is harder to time. I stop the server and tap rl_logout. There is no success event to wait on, so waitUntil cannot help. I will sleep briefly to let the failed request come back, then idle the main looper so any callback posted to it runs. After that, the activity must not be finishing and the user must still not be a visitor. A fixed sleep is a little fragile. If the network layer has a long timeout, 300 ms may not be enough to reach the failure path. I need to check how the client handles a refused connection. A refused connection is probably fast, since the server is already stopped.

This needs new imports: Intent, Bundle, Looper, LogOffActivity, WXEntryActivity, ConstantsAPI and SendAuth. I still need to check whether EB_WxLoginCode and the EventBus import are used anywhere else in this file before touching them. I should also check that the server stop in the failure test does not leak into other tests, since the existing teardown probably handles it.